The debug dump of a zip entry's local file header reads each field at a bare numeric byte offset (4, 6, 8, 10, 14, 18, 22, 26, 28). Nothing ties those numbers to the zip format's field names, so they are hard to check and could drift from the offsets the rest of the code uses. The dump should read each field by its standard local-header name instead, with output exactly as it is now. This is part of a wider cleanup replacing hard-coded literals with named constants across the project.

Today the dump method fetches the header with getLocalFileHeader() and reads every field through get16/get32 at literal offsets. The numbers are correct, but a reader has to know the zip local-header layout to confirm that 18 is the compressed size or that 26 is the filename length. The standard names LOCVER, LOCFLG, LOCHOW, LOCTIM, LOCCRC, LOCSIZ, LOCLEN, LOCNAM and LOCEXT cover these fields, and they are probably already reachable from this class. I still need to confirm that they resolve here and have the usual values. The same kind of literal-to-constant cleanup is going on in other classes, such as the log-file suffix and the XML java-tag markers.

Most fields map one-to-one. The time and date are the awkward case. LOCTIM names a four-byte field starting at offset 10, and the dump splits it into two 16-bit reads. The time read becomes LOCTIM. There is no standard name for the date half, so I leave it at 12 and rely on the existing comment that explains the split. I could write LOCTIM + 2, but the literal next to that comment is clearer. The signature read at offset 0 also stays a literal, since it is simply the start of the header. Widths do not change: the 16-bit fields still use get16 and Integer.toHexString, and the 32-bit fields still use get32 and Long.toHexString.

The risk is a constant whose value differs from the literal it replaces, which would silently shift the dump. A test should build a known local header and check that the dump string stays byte-for-byte the same. In particular it should check that the time still comes from offset 10 and the date from 12.